In the add-review screen, some local variable names are misleading. The single server response is called `list`, and the favourites detail fragment created after a review is posted is called `fragmentCheckIn`, though it has nothing to do with check-ins. Rename them so the code reads correctly, and keep behaviour exactly as it is.

In the response callback of Tab_Listing_AddReviews, the body is cast to ModelSimple and stored in a variable named `list`, even though it is one status/message object and not a collection. Further down, when the "overview_fav" preference equals 1, the code resets that preference to 0 and builds a TabListingDetailFav, sets args on it and replaces mainFrame with it. That fragment is named `fragmentCheckIn`, which was probably copied from a check-in flow. Both names mislead anyone reading the status handling or the navigation branch. I'll rename them to `result` and `fragmentDetail`.

This is purely local renaming. There are no field or API changes, and no other file refers to these locals, so nothing else needs updating. The status 1 and status 0 handling, the null and isSuccessful checks, the preference reset, and the popBackStack fallback all stay untouched. No behavioural test is needed beyond confirming that it compiles and that posting a review still navigates to the favourites detail screen when overview_fav is 1.